The sync use cases build their SyncConfig/ZoneSyncConfig and change handlers with inconsistent argument names. This one uses logTag, handler, entityMapper, syncAll and deserializer, and other call sites each use their own names. Every call site should use one uniform set of parameter names so the configs read alike and are easy to maintain.

UserBlockSyncOrchestratorImpl builds its delegate GenericSyncUseCase with a SyncConfig that passes logTag = "user_block_change", tableName = "user_blocks", handler, and deserializer. Its StandardChangeHandler takes entityMapper, upsert, delete and syncAll. The sibling orchestrators pass the same kinds of values under different names: viewName, sources, toDomain, upserter, backfiller, syncByZones and others. In several of them the event string and the table string even sit under swapped or misleading labels. That makes the configs hard to compare and easy to get wrong. The fix is a single naming scheme: eventType, tableName, channelSources, changeHandler, entitySerializer, and in the handler mapper, upsert, delete, syncFn.

Here "user_block_change" is the event and "user_blocks" the table, so logTag becomes eventType and tableName stays. I'm renaming at the call sites, not adding aliases. Every caller must compile against the same signature, and every other sync use case needs the same rename. I still need to check the config and handler definitions. A test should confirm that user block changes still route to upsert, delete and syncUserBlocks.